The calendar icon composable does not build. Its three cases call Compose functions such as `painterResource`, `Image` and `Surface` with hand-supplied `composer`, `changed` and `default` arguments. The Compose compiler does not accept those arguments from source code, so the project fails to compile. I want this file to compile with the normal Compose toolchain and still render exactly what it renders now. Cases 0 and 1 draw the left and right navigation arrows, tinted with `navIconTint`. Case 2 draws a `Surface` filled with the shared week-row content. The existing skip checks and slot layout should stay as they are.

Right now each branch of the `when` in `CalendarIconsComposable` checks the skip condition on `changed` and then calls composables in their lowered form. It calls `painterResource(id, composer)`, passes `composer = composer, changed = 3512, default = 48` to the image call, and passes `changed = 12582912, default = 127` to `Surface`. Those trailing parameters are synthesized by the Compose compiler plugin. Source code cannot name them, so none of these calls resolve. The enclosing function receives a `Composer` and an `Int` directly and handles skipping itself, so it is not a `@Composable` function. That means I can't simply drop the extra arguments, because composable calls are not allowed there.

I could mark the enclosing function `@Composable`. That would change its signature, and the plugin would add its own composer and changed parameters on top of the ones this class already threads through. It would also wrap the manual `skipToGroupEnd` logic in a second group. Instead, I'll put each branch's body in a local `@Composable () -> Unit` lambda, where plain calls like `painterResource(R.drawable.ic_carat_left_nav)` and `Surface(content = ...)` are legal. Then I invoke the lambda on the existing composer by casting it to `(Composer, Int) -> Unit` and passing `composer` and `0`. After compilation a composable lambda takes that shape, so the body runs on the same composer and the surrounding skip logic stays untouched. It needs `@Suppress("UNCHECKED_CAST")` and an import of `Composable`.

A few details need care. Passing `0` as `changed` means the lambda gets no stability information and will not skip on its own. That is fine, because the outer check on `changed and 0xb` already decides skipping. The old default masks go away, and the compiler now fills in defaults for the image's unset parameters and for `Surface`'s styling. That should match the old intent of leaving all styling at defaults, but I should confirm the resulting look. The colour read stays inside the fixed-key `startReplaceableGroup(1723246840)` group, using the captured `composer`. It is the same instance the lambda runs on, so the slot layout stays identical across the two arrow branches. `CalendarComposables.weekRowLambda` also needs a cast to `@Composable () -> Unit`. Its declared type probably isn't that already, and I still need to check what it is.

For tests, I want to render each of the three cases. Cases 0 and 1 should each show the correct arrow drawable, tinted with `navIconTint` using `SrcIn`, filling the bounds with 8 dp padding. Case 2 should show a `Surface` containing the week-row content. I also want a recomposition test that switches between the arrow cases and checks that nothing crashes from a slot-table mismatch. Finally, a skip test should check that unchanged input still reaches `skipToGroupEnd`.